Several deeplink flows misbehave. When a deeplink to checkout needs a stock-location switch, that switch is not cancelled when the screen's view model is cleared. Opening checkout from an order never persists the order's ship address as the map address. A loyalty deeplink opened by a corporate user just stops and leaves the deeplink in progress. Also, the stock-location load after fetching the current user can still fire after that fetch is cancelled. Each flow should finish cleanly and do no stray work after teardown.

In the checkout-with-switch path, the code calls dispose on switchStockLocationDisposable and then subscribes to createSetSwitchStockLocationUseCase with subscribeWithError. It throws away the returned disposable, so the field is never set. The earlier dispose does nothing, and teardown does not touch the field either. I'll store the result in switchStockLocationDisposable and add it to the dispose calls in the clearing block next to openCartDisposable. That way a pending switch can't later call goToCheckoutAfterSwitch or endDeeplinkOnError on a dead view model.

In openCheckoutWithOrder, createSaveMapAddressUseCase(order.shipAddress) is only built. The use case is never run, so the address is never saved, even though AddressLoaded is still broadcast. Calling execute() on it fixes that. The method already declares throws Exception, so no extra handling is needed, but I should check that execute is the right synchronous entry point for that use case. In the loyalty handler, the corporate branch returns without calling endDeeplink, unlike the flows that do end. The deeplink probably stays marked as active, so I'll call endDeeplink before returning.

In deeplinkPostProcess, doFinally runs loadStockLocationFromMapAddress on completion, on error and also on dispose. I want that load only when the user fetch actually terminates, so I'll switch to doOnTerminate. One side effect is timing. doOnTerminate fires before the subscriber's terminal callbacks, not after them, so I need to check that the anonymous w subscriber's handlers don't set up anything the load depends on. Tests should cover these cases: clearing the view model during a pending switch, a checkout deeplink with a ship address saving it, a corporate loyalty deeplink ending the deeplink, and disposing the user fetch not triggering the stock-location load.